In the expandable notification group widget, collapsing a foldable group by tapping its title does not stick. The next time the widget is bound, for example when the list refreshes or scrolls, the group pops open again. A collapse should persist across rebinds, and groups should still start expanded.

Right now `expanded` defaults to false, and `bind` forces it to true on every call before setting up the title and content. The title click on a foldable group toggles `expanded`, but that only lasts until the next bind, because the bind resets it. That reset is the whole bug. I could try to remember the collapsed state somewhere outside the widget. It is simpler to keep the state on the widget instance itself: initialise `expanded` to true at declaration and stop assigning it in `bind`. The initial state stays expanded, and the value the click leaves behind survives later binds.

The comments that describe the old reset behaviour need to say the opposite now. Non-foldable groups never toggle, so they stay expanded. Whether a widget instance is reused for a different group still needs a look, because state could carry over. A test should collapse a foldable group, bind again, and check that the content stays hidden. It should also check that a fresh widget binds expanded.